In the manual settlement list, a recycled row sometimes shows edit, delete or rejection-reason buttons that don't belong to its status. For example, a pending row can show a rejected item's delete button. Each row should only offer the actions its own status permits.

The status branch in the adapter's bind code only ever sets views to VISIBLE. Status 0 opens the review sheet, status 1 the confirm sheet, and status 2 the rejected sheet with delete and rejection-reason actions. When the RecyclerView reuses a holder that was bound to a rejected item, holder.delete and holder.reasonRejected keep the visibility from that earlier bind. holder.edit can carry over the same way. The existing comment even says so.

The simplest fix that works with recycling is to reset holder.edit, holder.reasonRejected and holder.delete to GONE before the status checks, so each branch turns on only what it needs. That also covers a null transaction_status_value, which leaves all three hidden. The other option is adding explicit GONE calls inside every branch, but that is more scattered and easier to get wrong. I'll rewrite the comment to match. A test should bind a holder to a status 2 item, rebind it to a status 0 item, and check that delete and the rejection-reason button are gone.